The order list fragments (IgnoreFragment, and likewise DeliveringFragment, CompleteFragment and AllFragment) each track whether the list currently ends with the blank placeholder row for the "only show this month's orders" entry. The flag is called `isAlready`, which says nothing about what is "already" true, so readers must trace every use to learn its meaning. The name should state plainly that the month-entry placeholder row is present. Behaviour must stay exactly the same.

In IgnoreFragment, `isAlready` is set to true right after `loadDataToView` appends a blank `OrderBean` to `mList`. That only happens when the list size is not a multiple of 20 and the response had rows. The flag is cleared in three places: when that trailing bean is removed in month mode, when a refresh clears the list, and when a load-more with rows removes the bean so new rows can go before it. So the flag means exactly one thing: the last element of `mList` is the month-entry footer. The current name and the Chinese comment ("whether 'only show this month's orders' has been shown") half-say this. The English comments lean on the name to explain themselves.

I'll rename it to `hasMonthEntry`. It reads naturally in conditions like `hasMonthEntry && rows.size() > 0` and matches how the comments already describe the footer. I considered something like `endsWithPlaceholder`, but that describes the mechanism rather than the feature, and the other fragments' comments already speak of the "month entry". The field is private, so nothing outside each fragment depends on the name. I'll apply the same rename to DeliveringFragment, CompleteFragment and AllFragment so the four stay parallel, and update the comments that mention the old name. In AllFragment I'll also give the scroll listener's `i` the clearer name `firstVisibleItem`.

This is a pure rename. No condition, removal or assignment changes, so behaviour stays the same. No new test is needed. Existing behaviour around refresh, load-more and month mode should still hold, and the code must compile with no leftover references to `isAlready`.